Loading a table resource through Util.loadTable leaves the resource stream open, whether the load works or fails partway through. On a limited device these handles pile up across repeated loads. The stream should always be released once loading ends, without changing what the method returns.

Right now loadTable declares its DataInputStream inside the try block. It skips the two-byte marker, reads the header and rows with readFields, and never closes the stream. If anything throws, the catch only prints the stack trace, and the stream is out of scope anyway. I'll move the declaration above the try and start it as null, so the stream is still reachable after the catch. Then I'll close it in its own try block and swallow any error from the close. I could use a finally block instead. But the catch already handles every Exception, so a plain try after it behaves the same and matches the close-after-failure pattern I'm using in the record-store readers.

One edge case needs care. If stream is still null, or the resource lookup returned null, close will throw. That must stay silent, so the method still returns the table, or null on failure, exactly as it does now. A test should load a valid table and check that the result is unchanged. It should also ask for a missing resource and check that null comes back with no new exception escaping.